The call log test that filters down to the voice call behaves differently depending on today's date: a call fixed at 40 days ago can land in a different billing period from one day to the next. The test should find that call in the same period every day.

The test places the voice call 40 days before today. To find the period that holds that date, it walks `listPeriod` from index 0 while `getStartDate()` sorts after the date string, then filters at that index. Which period that turns out to be depends on month lengths and on where today sits relative to the bill day. The billing period test now covers bill days clamped to the 28th, so the period boundaries shift in ways that make this search hard to reason about. An assertion that moves with the calendar is fragile.

I will anchor the call to the previous period instead: clone `periods.get(1).startDate`, add three days, and filter at position 1 directly. Three days in stays clear of both edges of a roughly month-long period, whatever today is. The seeding that inserts the voice call probably has to use the same date, so I still need to check that setup. The test should still pin down that exactly one row remains and that its type is "Voice".